The app data view model has no way to reset a user's password, so the reset-password screen has nothing to call. We need a view model entry point that takes the user id plus the new password and its confirmation, sends the new password for that user to the backend, and reports loading, success and failure the same way the other generic calls do. The screen can then observe one familiar live-data stream instead of talking to the network layer itself.

loadUserGenericData uses them, and a doc comment in the class notes that every Resource field starts as LOADING and is only null if someone reassigns it. ApiService probably already exposes resetPassword(password, userId). Nothing in the view model calls it, so the screen cannot reach it. The cleanest fit is a new public method that mirrors loadUserGenericData. It gets the service from App.getApiService() and subscribes on Schedulers.io() with results observed on the main thread. On subscribe it pushes resource.loading() into genericData. On success and on error it goes through ActivityUtils.postSuccess and ActivityUtils.postError, as the existing path does.

I considered adding a dedicated LiveData for the reset result. I'm reusing genericData instead because the screen probably already observes it, and the class already shares generic state this way. The cost is that a reset and any other generic load running at the same time write to the same stream. I think that's acceptable for a screen that runs one action at a time. The signature keeps a leading argument and confirmPassword that are not sent. Matching the passwords is the screen's job, and the API takes only the password and user id. The doc comment states this so nobody assumes the service checks the confirmation. The null checks throw through Intrinsics.throwNpe when the service or resource is null, which is the same style used elsewhere in the class.

A test should stub ApiService.resetPassword and confirm two things. First, it is called with the password first and the userId second. Second, genericData goes from loading to the success value or the error value. It should also confirm that confirmPassword never reaches the service.